When several threads register the same context type at once, the type can be added twice and the "Registered" system event can be sent more than once. Time-service producers created concurrently can also be given the same context type. Each type should be registered and announced exactly once.

Right now registerContextType checks registeredContextTypes.contains(myType) and then calls add as two separate steps on a synchronized list. Each call holds the list's lock, but nothing holds it across both calls. Two threads can both pass the check, both add, and both raise CTX_TYPE_SYS_REGISTERED through newContextEvent. I'll do the check and the add together inside synchronized (registeredContextTypes), which is the same monitor the synchronized list uses internally, and keep the result in a boolean. The debug log and the event go after the lock is released, so the event dispatch does not run while the list is locked.

The same pattern appears in AbstractTimeService.EventProducer, where nextId++ is shared across producers with no guard. I'll take it under the service instance's lock.

A test should start many threads that register one type at the same time. It should check that the type ends up in the list once and that exactly one Registered event is delivered.